The connection details screen test checks the address and that the stats labels use the muted text colour, but nothing checks which count follows which label. If downloaded and uploaded were swapped on screen, the test would still pass. It should pin each label to its own value.

The test reaches a point where the tunnel is up and the details screen is showing. It already asserts the IP the API sees and that the "downloaded" label uses AppTheme.textSecondary(). It never looks at the numbers beside the labels, so a swapped or stale count would go unnoticed. I want to assert that the text right after the "downloaded" label equals LocaleHelper.formatBytes of the current downloadBytes, and the text after "uploaded" equals formatBytes of uploadBytes. I read both from the ReportEvent held in ConnectionStatus.state.

The counts change as traffic flows, so a single snapshot could race the UI. Instead I poll with ScreenDriver.until, idling the main looper 100 ms each round and re-reading the state and screen.texts(). There is one edge case. If download and upload happen to be equal, as when both are zero, a swap is invisible. So the condition also requires downloadBytes to differ from uploadBytes before it counts as satisfied. Only the test changes; no production code does.